On the loyalty login screen, which shows the program's login page inside a WebView, tapping the page's "forgot password" link just loads the web page in the embedded view. The app already has its own forgot-password screen, where a member can ask for a reset link by e-mail address (with name and date of birth) or by member number. Tapping that link should open the app's native forgot-password screen instead, so members get the same reset flow wherever they start from.

The WebView client in BaseSkywardsActivity overrides both shouldOverrideUrlLoading overloads. One takes a String URL and the other takes a WebResourceRequest, and the WebView calls only one of them depending on platform level. Both currently log the URL, track the loadingFinished/redirect state, and let the WebView load whatever the page navigates to. So the forgot-password link just opens the web page inside the embedded view, and nothing sends the member to ForgotPasswordActivity.

I will add a small helper, openForgotPassword(url). It returns false if AppConfig.SKYWARDS_FORGOT_PASSWORD is empty or if the URL does not start with it. Otherwise it starts ForgotPasswordActivity and returns true. Both overloads call the helper first and return true when it handles the URL, so the WebView never loads that page and the redirect bookkeeping is skipped for it. The request-based overload passes request.getUrl().toString(). I match on a prefix rather than the exact URL because the link probably carries query parameters or a locale suffix. The empty check keeps configurations without the setting working as before; without it, startsWith("") would match every URL. I need to confirm AppConfig defines SKYWARDS_FORGOT_PASSWORD for each flavour, and whether the activity needs a manifest entry or any extras.

A test should open the login page from the drawer, follow the forgot-password link, and land on ForgotPasswordActivity. It should then cover both reset paths. An e-mail address shows the personal details section with first name, last name and date of birth, and sends a RESET_PIN mail to that address. A member number keeps that section hidden. In both cases the screen shows "We have sent you a link to reset your password."